In the phone login and WeChat login callbacks, the wrapper parsed from the server response is a `BaseBean`, but its local variable is called `loginRespBean`. That name looks like the `LoginRespBean` type and the `Constantce.loginRespBean` static field. Both are used a few lines later in the same block. When reading the code, it is easy to confuse the raw envelope with the parsed login data. The variable should have a name that says what it holds, in both activities. Login behaviour must stay exactly the same.

In `PhoneLoginActivity`, the response body is parsed into a `BaseBean` before the switch to the UI thread. Inside the Runnable, the handler checks for null and then branches on the code:
- "400102" shows an invalid-code toast.
- "400104" switches to the profile-completion layout.
- "0000" reparses `getData().toString()` into a `LoginRespBean`, fills the `Constantce` statics, saves the string under userInfo/userMsg, sets the JPush alias and finishes.
- "400400" shows a parameter-error toast.

The `LoginActivity` WeChat callback follows the same pattern for "400106" and "0000". In both places the envelope variable is named `loginRespBean`.

That name is the whole problem. In the "0000" branch the same few lines hold the `BaseBean` named `loginRespBean`, a real `LoginRespBean` instance (`respBean` or `loginBean`), and the static `Constantce.loginRespBean`. Someone reading `loginRespBean.getData()` next to `Constantce.loginRespBean.getMobile()` can easily think they are the same object, or the same type. A mistake like that could lead to passing the wrong object into `setJpushAlias` or `Utils.save`.

I'll rename the local to `baseBean` so it matches its declared type. I'll keep the existing names `respBean` and `loginBean` for the parsed login object. Other options are renaming the static field or the `LoginRespBean` class, but those names probably reach other files. A rename limited to two method bodies is contained, and it still removes the confusion. Both activities need the same rename so the pattern reads the same in each. It is also worth checking whether other callbacks in the project use the same misleading name.

Every use inside each Runnable has to change, including the ones captured by the anonymous class, or the code won't compile. The variable stays `final`. The result codes, the toast texts, the saved key names and the double parse stay as they are. A test should confirm that each handled code still leads to the same outcome as before. For "0000" that means the same token and user info in `Constantce`, the same string saved under userInfo/userMsg, and the activity finishing. It should also confirm that `PhoneLoginActivity` still does nothing when the code is missing.